The score font field is misspelled `typeface_sore`. The `Game` activity's counter, incremented every time a cross or circle is drawn, is named only `test`. Both names hide their purpose and invite misuse. Rename both so each says what it holds, across `Game` and every board view that touches them, with no change in behaviour.

In this view, `typeface_sore` is created with `Typeface.createFromAsset` from "fonts/sui_generis_rg.ttf" and applied to `paint_score` before the score is drawn. The name is a typo for "score". `drawcircle` and `drawcross` each increment `game.test`, a public int on `Game`, and the comment already says it counts draw calls. `test` reads like a leftover debug field, so I want the name to say what it is. `symbolsDrawn` matches the comments, and `typeface_score` fixes the spelling. I am renaming rather than deleting the counter because I have not checked whether anything reads it. Keeping the field under a clear name is the conservative choice.

The fields are public, so every reference has to move in the same step. That covers `Game` itself, this view, `TttView`, and the three `TttView_alone_*` variants, which use `++`, `+= 1` and `x = x + 1`. I will still search the project for any other reader of `test` or `typeface_sore`, for example a stats or debug screen, since any leftover reference fails to compile. Nothing about the logic changes, so the check is that the build succeeds and the score text and counting behave as before. A test could assert that drawing one cross and one circle raises `symbolsDrawn` by two.